After the app process restarts, the server address chosen at login is lost, and logging out or using local login does not make the next start ask for a login again. The saved server should survive restarts, and an ended session should lead back to the login screen.

Today LoginHelper.init reads the stored server with AlarmApi.serverAddress as its default. It stores the result only in its own field, so on a fresh start neither StreamData.WebAddress nor the AlarmApi client gets the saved address. DataCache.clear on logout empties only the cached values and leaves the stored password and autoLogin untouched, so the launch screen logs in again by itself. My fix is for init to write the stored server into StreamData.WebAddress, with the current StreamData value as the default, and to push it into AlarmApi.setServer along with the port and client data. clear then calls a forget() that takes no arguments. That overload needs an application context, so init keeps the Application it receives. I prefer this to having each logout screen call forget(context), because every path that ends the session already goes through DataCache.clear.

Because the server address now lives in StreamData, the home-screen test should no longer hard-code "127.0.0.1,8300". It should compare the about screen against StreamData.WebAddress and StreamData.WebPort. A new account test simulates a restart by resetting the statics and calling initSdk. It checks that after a register the app goes home with the chosen server in AlarmApi. It also checks that after a logout, and after a local login, the app lands on the login screen.